Several data classes, including the roaming partner, call `getPhonePart` and `replacePhonePart` on a single stored phone number with bare integer arguments, 1, 2 and 3. Each integer picks out the area code, the exchange or the line. Nothing at the call site says which is which, so readers depend on nearby comments, and a slip between 2 and 3 would quietly read or overwrite the wrong part of a contact number.

I want every such call to name the part it means, in a form defined once alongside the phone utilities. Behaviour must stay exactly as it is today.

In this class, the contact phone number is held as one value on `partnerData`. Three field keys expose it as parts: `CONTACT_PHONE_AREA_CODE`, `CONTACT_PHONE_EXCHANGE` and `CONTACT_PHONE_LINE`. There are three code paths:
- The string getter returns an empty string when the number is null. Otherwise it returns `getPhonePart(number, n).toString()`.
- The object getter returns `getPhonePart(number, n)` directly.
- The setter calls `replacePhonePart(number, toBigInteger(value), n)` and then `setDataChanged()`.

In every case n is a literal 1, 2 or 3. Only the comments explain that 1 means area code, 2 exchange and 3 line.

The weakness is that the meaning of each index lives in prose rather than in the call. The same three literals appear in the agent class, the SMS send-from fields, the MDN and MIN builders of the unassigned IMSI class, and probably elsewhere. Any one of them could be mistyped without a compile error.

I'll give `ConversionUtilities` three named constants for the parts, `AREA_CODE`, `EXCHANGE` and `LINE`, and pass them at every call site.

I considered an enum. It would be stricter, but it would change the signatures of `getPhonePart` and `replacePhonePart`. Every caller across the project would be touched at once, including any I haven't yet checked. Int constants keep the existing signatures, so callers can be moved over incrementally without breaking anything. They also fit the way the same utility class already takes an int selector in `toDate`, which is getting a named `DATE_YYMM` constant in the same spirit.

The constants must carry exactly the values the literals had; otherwise reading and writing would shift parts. Null handling is untouched. The string getter still guards against a null number, and the object getter still passes whatever `getContactPhoneNumber()` returns. The setter still replaces only the chosen part and keeps the other two. The comments here still refer to "indices 1, 2 and 3" and to sizes 3, 3 and 4 in `getFeildSize`. They remain accurate as long as the constant values match, though they could later be reworded to use the names.

Beyond this file, the same substitution goes into:
- the agent's `PHONE_NUMBER_AREA`, `PHONE_NUMBER_EXCH` and `PHONE_NUMBER_LINE` paths
- the control data SMS send-from fields
- the unassigned IMSI phone builders

I still need to search the project for any remaining `getPhonePart` or `replacePhonePart` calls with literal indices, so that no call site is left mixing styles.

A test should fix the values of the constants, or equivalently show for a sample number that `getPhonePart` with each constant returns the same part as the old literal did. It should also check that `replacePhonePart` with each constant changes only that part and leaves the others intact. Finally, it should confirm that building a number from zero with area code, exchange and line, in that order, round-trips through `getPhonePart`.